The fullscreen check, which tests whether an activity's window has the fullscreen flag set, is written out by hand in several places. It appears three times in the guide screen test's window-configuration test, in two different assertion styles, and once more in the launch-and-report helper that prints each screen's orientation and fullscreen state. The duplicates make the assertions hard to read and could drift apart. I want a single shared way to ask "is this activity fullscreen?" that both the tests and the reporting helper use, with no change in behaviour.

Today `windowFollowsConfig` in `GuideActivityTest` checks fullscreen by masking `getWindow().getAttributes().flags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. It does this three times and not always the same way. The first check asserts the masked value is nonzero through `assertTrue`. The later two assert `assertEquals(0, ...)` on the masked value. `LaunchApp` builds the same expression inline for its printed summary. These are equivalent ways of asking one yes/no question, and the intent gets lost in the bit arithmetic.

I'll add a static `isFullscreen(Activity)` helper to the test class that returns whether the masked flags are nonzero. The assertions then become `assertTrue(isFullscreen(activity))` and `assertFalse(isFullscreen(activity))`. `assertFalse` on a boolean is equivalent to checking that the masked value is zero, so nothing the test pins down changes. I'm making it package-visible static, not private, so `LaunchApp` can call `GuideActivityTest.isFullscreen` instead of keeping its own copy. I could have put a helper in `LaunchApp` or in a separate utility class, but the test class already holds the other launch and config helpers. Putting it there avoids a new file, though it does leave `LaunchApp` depending on the test class.

Other edits are needed to match. The test file needs an `android.app.Activity` import so the helper can accept any activity. `LaunchApp` can drop its `WindowManager` import once the inline expression is gone. Its printed line stays the same because the helper yields the same boolean it printed before. The test still covers the default fullscreen-plus-portrait case, each configured orientation with fullscreen disabled, and the unspecified orientation after the config is dropped.